Topic item rows in the content lists stay blank or show stale data. The avatar, nickname, publish time, first and third image slots, like icon state, like count, view count, official tag, level badge, top tag and count group do not reliably reflect the item being bound, and a recycled row can keep the previous item's values. Each row should show the current item's data as soon as it is filled, update correctly when it is rebound, hide an image slot when its link is empty, and show the official and top tags only when they apply.

In the item binding, the setters for linkCount, avatarUrl, official, viewCount, time, showLike, userGrade, topic, imageCount, showCount, showImages and imageUrl only store the value in a field. They set no bit in mDirtyFlags and never call requestRebind. The class comment even says the base's other variables are only stored. executeBindings touches a view only when that view's bit is set, as it does with the 0x4800 mask for viewCountView. So whatever the adapter passes through these setters never reaches a view. setVariable also has no branch for the viewCount and imageUrl BR ids, so assigning them by id returns false.

The fix follows the pattern the class already uses. Each of those setters gets its own bit, from 0x80000L up to 0x40000000L, ORed in under synchronized(this), and then calls super.requestRebind. viewCount and imageUrl have BR ids, so they also call notifyPropertyChanged, and setVariable gains branches for both. executeBindings gets one guarded block per bit. I could instead push values into the views directly from ContentAdapter, or force executePendingBindings on every bind. Either would bypass the binding and leave the setters misleading, so I keep the dirty-bit path.

The variable names do not match what they drive, and the reason is unclear. That makes the mapping the thing to get right. imageUrl loads the circular user icon into iconView, and viewCount is the nickname in userNameView. showCount shows officialTagView, and imageCount is the level image resource on userGradeView. topic is the formatted time in timeView. avatarUrl and time are the first and third image slots, each with a corner image and visibility driven by TextUtils.isEmpty. official picks one of two like drawables for likeView. userGrade is the like count, turned into a string for linkCountView. linkCount is the view count, shown with a fixed prefix in viewCountView. showImages hides countGroup when true, and showLike controls topTagView. ContentAdapter.fillContent has to switch to these setters field by field, and TopicContentsComponent has to set isShowLike from isTop. imageUrl2 and content stay on their existing setters.

There are edge cases to check. The new bits must not overlap any flag already in use, and mDirtyFlags is a long, so the highest bit fits. I still need to confirm that invalidateAll and hasPendingBindings cover the new bits, or the first bind may skip them. The linkCount text concatenates the raw field, so a null would print literally. formatCount probably never returns null, but I should check. An empty image link has to both hide the slot and clear the image, since rows are recycled. Both official branches now set isShowCount, so the tag cannot stay visible from a previous item. Only the non-official branch sets imageCount, though, so the level badge may keep a stale resource behind a hidden or visible tag. That is worth looking at. The 0x80000 block also writes viewCountView, the same view the 0x4800 block writes. The order of those two blocks therefore decides which text wins when both bits are set.

Once executeBindings runs, each view should hold the value from its mapped variable. I also need to check that no other caller still relies on the old setter names in fillContent.

A test should bind a row and assert every view: icon, nickname, time, level badge or official tag, both image slots, like drawable, like count and view count text. It should then rebind the same binding with a different item and confirm that every view changes. It should cover items with zero, one and three image links, items with isChongFenType both true and false, and isTop both true and false through TopicContentsComponent.